Three problems in the playlist manager. First, getPreferencesName() returns a name with a trailing dot, so other parts of the app that read status through it see nothing. Second, a cancelled expansion goes on to expand anyway. Third, AudioService is told about the loaded playlist rather than the expanded one. Callers should get the real preferences name, a cancel should stop the work, and the service should receive the expanded playlist.

Right now getPreferencesName() returns PREFS_NAME plus ".", and its own comment admits that this is not the name the class passes to getSharedPreferences. Anyone who follows it opens an empty file. The fix is to return PREFS_NAME unchanged and correct the comment. There is a second defect in the cancellation branch. It sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method, so the code after the if/else probably still runs. That can overwrite the status or send a second broadcast. Adding an early return there is the smallest fix and keeps the else branch as it is.

After a successful expansion, AudioService.onPlaylistExpanded is passed loadedPlaylist, but the result is held in playlist, so the service gets the unexpanded input. I will pass playlist instead. The sibling managers need the same cancel and expanded-playlist fixes, and one of them also needs the preferences-name fix. Tests should check that reading "STATUS" through getPreferencesName() returns "SAVED", and that a cancelled expansion broadcasts exactly one CANCELLED_EXPANDING error and nothing more.